The shop serializer still treats a shop's location as a shop-specific location type, read and written with a shop-specific serializer. The rest of the model is moving to a shared location type. Shops should decode and encode their optional location through that shared location type and its serializer. Shop JSON then goes through the same location handling as everything else, and the shop's field type matches the model it is assigned to.

Right now ShopSerializer declares `location` as `ShopsLocation?` and reads element 3 with `ShopsLocationSerializer`. That happens in both the sequential branch and the indexed branch, where bit 8 in `flags` decides between decode and update. `childSerializers` lists `makeNullable(ShopsLocationSerializer)` in the same slot. The GeneratedShop write path also needs to move to `LocationSerializer` so reading and writing agree. The field type becomes `GeneratedLocation?`.

For the nullable decode and update calls I pass `LocationSerializer.nullable` instead of the bare serializer. That lines up with how the sibling serializers handle optional elements, such as the order-creation and search-filter ones. It probably also matters for the signatures, since the nullable helpers are typed against a serializer of a nullable value. So this file likely needs the `kotlinx.serialization.builtins.nullable` import, and I still need to check that. `childSerializers` keeps the `makeNullable(...)` form, since that is what the neighbouring files still use there.

The edge cases are a null or missing location, and a repeated location key, where the previously read value, possibly null, goes into the update call. A test should round-trip a shop with a location, one with an explicit null, and one without the key. It should also confirm that the descriptor's element 3 reports a nullable location.